Send Message is meant to deliver text to the consoles of a named user, or to every console for ALL. On the Java server today it only acknowledges the request and shows the message locally, so nothing reaches the target user and nobody learns when that user is not logged on.

Today IhsPartnerComm knows only its host name, and a received request carries only that name. Responses are routed by looking the name up in the partner comm list, so when several partners share a host, the response can go to the wrong connection. The server also has no record of which user signed on over which connection, so it cannot aim a notification at a user. I am adding a per-connection user name that is set when a signon succeeds. I am also attaching the receiving IhsPartnerComm to each incoming request, and it is not serialized.

Then sendResponse can answer on the exact connection the request came in on, and it still falls back to the host-name lookup when no source comm is attached. The action can target consoles by user name. Matching is case-insensitive, and ALL goes to every partner. When no console takes the message, the response carries the server exception for a user not logged on, or for no users logged on. Tests should cover routing when two partners share a host, a signon that fails (no user name is recorded), and both exception cases.